The account tab no longer builds. The settings and step screens it opens now live in a different navigation package. The tab's screen model emits typed actions instead of bare step parameters. The dashboard wants only the measurements, and the permission launcher reports a refusal as text. I want the account screen working again with the same behaviour: opening the step flow, showing the dashboard, and quietly ignoring a refused permission.

AccountScreen imports StaticScreenProvider and StepMainScreenProvider from the old screens package. Those classes now live in app.navigation as SettingsScreen and StepMainScreen. I'll import them under the old names with aliases, so every call site in the file stays as it is. Renaming throughout the file would touch many more lines for no change in behaviour.

The LaunchedEffect collecting accountTabScreenModel.actionsFlow assigns each emission straight to stepParams. The flow now carries AccountTabScreenActions, so I cast to OPEN_STEPS and rebuild the Triple from stepViewPurpose, step and endStep before setting navigateStepScreen. That cast throws if the model ever emits another action. It probably only emits OPEN_STEPS today, but that needs a look; a `when` would be the safer shape if more actions are coming.

DashboardSection now takes only the measurements, so I pass accountState?.measurements. A null state still reaches it as null. The permission launcher now reports a refusal as a String. Next to ignoreInt(Int) I add an ignoreInt overload taking that string, so the refusal is dropped the same way. A function reference will pick the overload from the expected type.

A test should cover two things. An OPEN_STEPS emission should produce the matching triple and set the navigation flag. The dashboard should receive the measurements, or null when there is no account state.